Coroutine launches from fragments go through two helpers with unclear names, d_2.F for the lifecycle scope and com.bumptech.glide.c_2.N for the launch. They read like image-loading calls, not coroutine code. Each call site should state its intent plainly, with the same scope, dispatcher and task as today.

In the onboarding click path, when AppConfig.howToUseShown is false, the code gets a scope from d_2.F(boardingFragment). It then calls c_2.N with that scope, DispatcherDefault.instance, a 0, a new DelayedAdInvokeIdle, and a 2. The helper names say nothing. Judging by the LifecycleCoroutineScopeImpl result type and the argument shape, they are probably the fragment's lifecycle scope and a default-argument launch. The same pattern appears in the downloads, settings, pin and extractor callbacks, so I am changing all of them together.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.BuildersKt.launch$default directly. The 0 becomes null for the start argument, the mask stays 2, and a trailing null is added. I am not adding another wrapper, because that would just rename the problem. The dispatcher argument stays DispatcherDefault.instance, and the unused main local is left alone. I still need to confirm that the old helpers really had these semantics. A test should check that DelayedAdInvokeIdle still launches in boardingFragment's scope, and only when howToUseShown is false.